Tracking some numbers fails silently. If the tracking site rejects a number with a page that has neither its usual apology message nor the results grid (for example a number with dashes, such as CE-123456789-IE), the user gets a blank or wrong result. If the site cannot be reached, the user gets no explanation either. Both cases should show a clear alert.

Today doInBackground reads the text of the first row and treats the number as unknown only when that text starts with "Our Item Tracking" or "Apologies". In that case it sets ad, and onPostExecute shows "Tracking number not recognised". A rejection page that uses different wording gets past that check and falls into the parsing branch. The IOException catch is empty, so a network failure leaves al empty or partial. The comment says onPostExecute then treats fewer than three entries as not recognised, which is the wrong message for a network failure. I want the grid check as a second condition, not in place of the text checks: if table[id=MainContent_Grid] has no td cells, there are no results to show whatever the page says. In the catch I set ad to "Tracking site could not be reached" and update the comment to match.

The test for unknown numbers should loop over both ZZ999999999IE and the dashed number. For each one it should reset ShadowAlertDialog, check the "not recognised" message and the empty statusResult, and check that OK finishes the activity. The network-failure message probably deserves its own test once that case can be faked.